In the VIP shop's coupon list, an unclaimed coupon (received not equal to 1) that sits ahead of claimed ones in the user's coupon list throws the rows off. A claimed coupon can then go missing from the list, and tapping a row can select the wrong coupon, or none. Only claimed coupons should be listed, and tapping one should select exactly that coupon so its deduction reaches the order.

Today CouponQuickAdapter gets the full it.coupon list. It overrides getDefItemCount to return only the number of coupons with received == 1, and convert hides any item that is null or not received. The row count shrinks, but positions still index the unfiltered data. With an unclaimed coupon at index 0 and one claimed coupon after it, the single row binds index 0 and is hidden, so the claimed coupon never appears. The click handler has the same fault: it reads it.coupon!![position], so a tapped row can resolve to a different coupon than the one shown, and the pay_check_money comparison against usable and the check_id toggle act on that wrong entry.

A count override cannot fix a mismatch between positions and data. So I filter first: I build received from it.coupon, keeping entries whose received == 1, hand that list to the adapter, and drop the getDefItemCount override. The click handler then indexes received, so rows and clicks read the same list. A null coupon list stays null, which the adapter already accepts. The visibility check in convert becomes redundant but does no harm. The test should add an unclaimed coupon ahead of a year-card coupon, then check that the year-card coupon can be chosen and that its deduction reaches the order.